The lyrics item for the player screen doesn't build against the current core types. It holds lyrics as a plain list of strings, and it reads the screen height through a call. The lyrics composable and `LevelContext` no longer accept either form. The item should carry timed lyric lines so the player shows synced lyrics again.

`LyricsLazyItem` passes its `lyrics`, typed `List<String>`, along with `positionMs` into the lyrics composable. It sizes both the lyrics view and the empty `Spacer` with `context.screenHeight()` times `fillFraction`. The core module now has a `LyricLine` domain type, and `LevelContext` exposes `screenHeight` as a property. So the old string list and the call syntax probably no longer line up with what this item is handed or with the composable it feeds. I retype the field to `List<LyricLine>` and switch to property access. I don't keep strings and map them to lines here, because the timing data belongs to the line itself.

The `showLyrics` branch stays as it is, and so does the `fillFraction` sizing in both branches. Whoever constructs `LyricsLazyItem` still needs checking to confirm they now pass `LyricLine` values. A test should pin down that the lyrics view and the spacer get the same height when `showLyrics` is toggled. It should also cover an empty lyrics list.